The tphereask command currently does nothing: its handler is empty, so players who run it get no request and no feedback. It should work like tpa, but ask the named player to come to the sender. Also, a player who lacks permission for tpa sees the permission denial twice instead of once.

Right now teleportHereAsk has an empty body. commandTeleportAsk calls Permissions.getPermission with two arguments and then sends Messages.Permissions itself when the check fails. The two-argument form probably sends its own denial message, which would explain the duplicate. So I switch tpa to the overload that takes a third false argument, which I take to mean "don't send a message", and leave the explicit Messages.sendMessage as the single place the denial is reported. That keeps the check uniform with the other branches, which already send their own messages.

For tphereask I reuse the structure of tpa. Console senders get PlayerOnlyCommand. Players are checked against Permissions.TeleportAskHere using the same silent form. If Bukkit.getPlayer(args[0]) is null, they get InvalidPlayer. Otherwise I call the existing teleportAsk helper with a true flag, which I expect selects the "come here" direction. I still need to confirm what that flag does in teleportAsk. Tests should cover four cases: the console rejection, exactly one denial message per command, the invalid-player message, and that a valid target produces a here-request rather than a to-request.